The purchase-plan screen of a car, opened from a plan row on the car detail, has no real test coverage. The only test there is an exploratory one that opens a plan and prints the fragments and their rows, with no assertions. I want tests that check behaviour. The finance plan should show its down payment, monthly amount and total, and the monthly amount should update when a term is chosen. Its insurance and fee help dialogs should open with the right content. The bank-loan plan's figures should follow the chosen down payment. Without these, regressions on this screen go unnoticed.

Right now `explore()` starts `CarDetailActivity` with uv_id 1 and city_id 93. It clicks plan row 2 in `recycler_type`, waits for `BuyCarTypeActivity` and settles. Then it loops over every fragment and prints the class, the arguments, the texts and each row of any `recyclerView` it finds, along with that list's size and whether it is shown. It checks nothing and always passes, so it tells me nothing. It was a probe to learn what the screen contains, and I now want to turn that knowledge into assertions.

First I separate the two steps every test needs. Opening a plan becomes a helper that takes the detail row index, since the rows map to different plans: 0 先用后买, 1 低月供, 2 弹性方案, 3 等额方案. The helper ends after `App.idleFor(1)` and `Cars.settle()`, as now. Finding the right page is a second helper. The activity holds several fragments, so I match on the fragment class and the "type" argument instead of taking the first one with a list. If nothing matches, it fails with an AssertionError naming the kind and type rather than returning null. Matching by position in the fragment manager would be fragile, because pager ordering is not something I want the test to depend on.

The finance test opens row 2 and takes the `BuyCarTypeFragment` of type 1. Its row 1 is the summary, which should contain 11990.00, 月付金额, 1938.38 and 23980.00. Row 2 holds the controls. Clicking the first month option in its nested `recycler` should change the summary to show 4036.63. I re-fetch the summary row after the click because the adapter probably rebinds it. Clicking entry 1 of `recycler_money` should open an `AutoInsuranceDialog` whose texts include 4796.00元. The `img_help` in the controls row should open a `ManageFeeDialog` explaining 什么是融资额. The bank test opens row 1 and takes the `BuyBankCarTypeFragment` of type 4. It should show 15%, 12期, 3.50% and 8790元. After choosing down payment 2 in `recycler_num`, it should show 30% and 7231元. These figures come from the test backend, so they pin down both the calculation and the binding.

The catch is that these lists sit inside a pager or a box that the test layout probably leaves with zero height. A zero-height RecyclerView lays out no children, so `findViewHolderForAdapterPosition` returns null and `Cars.row` throws "row … is not shown". Printing width x height in the probe was a way to look at exactly this. I could give each test a hand-written measure call, but every nested list has the same problem. So the fix belongs in `Cars.row`: after `layout(screen)`, if the list still has height 0, I measure it at exactly 1080x1920 and lay it out at that size. Lists that already have a height are untouched, so existing callers keep their behaviour.

There are some edge cases to keep in mind. `getArguments()` could be null for a fragment without arguments. The ones I match are probably always created with a type, but the `isInstance` check comes first, so only matching classes are read. The nested list `money` is fetched from a fresh row view after the month click, so I don't hold a view that may have been recycled. `ShadowDialog.getLatestDialog()` only tells me the most recent dialog, so I check its type right after each click.

Finally, the `ShadowLooper` import is unused and goes. `View` and `List` imports and the fragment and dialog classes come in, and a class comment describes what this test covers.